The account activity row layout is getting clearer view ids: the status checkbox and the amount text are to carry names that say what they hold, instead of the generic "checkBox" and "label". The adapter that fills these rows must keep compiling and keep showing the status title, selection state and balance due in the right views.

Today AccountActivityAdapter2 binds each row through itemHolder.binding. It takes binding.checkBox, sets its text from AccountActivityDetailsKt.buildStatusTitle, sets its checked state and attaches a SelectionListener. It then takes binding.label as the amount view and fills it with DateFormats.formatCurrency of getAmounts().getBalanceDue(). Once the layout ids become transactionTypeCheckbox and transactionAmount, the generated binding no longer has checkBox or label, so these two lookups break. I only repoint the two field accesses. The binding logic stays as it is, and I don't add aliases or keep the old ids, because that would defeat the rename.

I still need to check every other place that reads this binding's old field names and update it too. The Kotlin AccountActivityAdapter reads holder.binding.checkBox on AccountActivityItemBinding. That is probably a different layout, but I need to confirm it isn't affected by this rename. A test should bind an item and assert three things: the renamed checkbox shows the status title and the expected checked state, toggling it reaches the selection listener, and the renamed amount view shows the formatted balance due.